The localization lookup class that UI code uses to fetch translated strings is currently called DalneRex_2. The name says nothing about what the class does, so anyone reading a call like DalneRex_2.shared().get("ClaimReward") has to go and look it up. The class should be referred to as AGLanguage everywhere, which matches the AG-prefixed naming of the surrounding framework types. Every caller across the UI (mission panels, menus, user and pack buttons, and others) must move to the new name. No caller's behaviour may change: the same keys must return the same translated text.

This mission panel class, AGMissionBase, builds several text labels, and each one gets its string from the localization singleton through DalneRex_2.shared().get(key). The claim-reward button label, the mission title, the mission body text, the "Reward" caption that is concatenated with a colon, and the "AchievementCompleted" banner all use this lookup. The class is imported as DalneRex.DalneRex_2. The label code itself is fine: positions, sizes, alignment, colours and text scales are all correct. Only the name of the lookup type is the problem.

The cause is purely a naming one. DalneRex_2 is an opaque identifier whose meaning is unclear. Many framework types already follow an AG prefix convention, such as AGComposedElement, AGFontStyle, AGMath and AGBasicString. The lookup class is the language or localization service, so AGLanguage is the obvious name. It stays in the same DalneRex package, so only the simple name changes. The import becomes DalneRex.AGLanguage.

I could leave DalneRex_2 in place as a thin alias or a subclass that delegates to the new type, which would let me migrate callers gradually. I don't want that. Two names for one singleton invite confusion about which shared() instance is authoritative. Keeping a deprecated shim would also mean keeping the opaque name alive indefinitely. A straight rename is mechanical, and the compiler will catch any missed reference in Java source. So I will rename the type and update every call site in one pass. The shared() accessor and the get(String) signature stay as they are, so each call site changes only in the type name.

The other callers have to move at the same time, or the build breaks. These include UserButton with the "delete" string, MainMenu with "done", "information", "new_user" and "new_user_explanation", PackButton with pack name, description and "highscore", and GMMenu with "paused", the locked-pack title and description, and "earn_present". Probably more files use the old name too. I will search the whole project for DalneRex_2 rather than trust a partial list. That search should cover string-based references such as reflection, resource configuration or build scripts, which the compiler would not flag.

Dynamic keys need care. In this file, mission.mission.titleId and mission.mission.textId are passed through to get(). Elsewhere, pack nameKey and descriptionKey values are passed the same way. Those keys stay untouched. The rename must not alter anything about how get() resolves a key or handles a missing one, and the singleton must still initialise at the same point so that early callers like the tutorial menu in MainMenu get loaded strings.

For verification, the main check is that the project compiles with no remaining references to DalneRex_2. A small test should pin down that AGLanguage.shared() returns the same instance on repeated calls. It should also check that get() returns the expected translations for a few known keys used here, such as "ClaimReward", "Reward" and "AchievementCompleted", under the default language. A quick manual pass over the mission panel, pause menu and main menu should confirm that the text renders identically.